Once the upload job service has been stopped, every later job on that same service instance reports no work and never uploads. A stop should only cancel the current run. A new job with a valid token should still upload, and an empty or missing token should still mean no work.

Right now onStopJob shuts down the single-thread executor, and onStartJob checks isShutdown() and returns false. The executor field is final, so nothing can ever replace it. The system can reuse the service instance, so one stop silently drops all later uploads. My plan is to make the field non-final and create a fresh single-thread executor when the old one is shut down. I considered not shutting down in onStopJob at all. I rejected that because the stop should still keep new uploads from being queued on that executor. Since the executor now lives on past a stop, I'll shut it down in onDestroy so its thread doesn't leak.

isSuccessful is written on the worker thread and read in onStopJob, so it becomes volatile. It also has to be reset to false before each execute. Otherwise a success left over from an earlier job would make a stop skip the reschedule.

The test should check three things. Null and empty tokens still return false. A stop uploads nothing. A later start with a token runs and sends exactly one body.